The MD5 helpers in MD5Utils sometimes return hex strings shorter than 32 characters. This happens whenever the digest begins with zero bits, because the leading zeros are dropped. Callers that compare these values against standard MD5 checksums then see spurious mismatches. Both the stream-based and byte-array helpers should always return the full 32-character lowercase hex digest.

Both helpers build a BigInteger with signum 1 from the digest bytes and then call toString(16).toLowerCase(). The positive signum means no minus sign appears. However, toString(16) strips leading zeros, so any digest whose first nibble (or more) is zero comes out shorter than 32 characters. The existing comment in the stream helper even admits this. Any external tool or stored checksum will print those zeros, so comparisons fail for roughly one file in sixteen.

I could left-pad the toString result in a loop, or hex-encode the bytes by hand. Formatting the BigInteger with "%032x" does both jobs in one call: it zero-pads to exactly 32 characters, and it already emits lowercase, so toLowerCase is no longer needed. I'll fix both methods the same way and update the comment to match. A test should hash an input whose MD5 starts with a zero nibble and assert a 32-character result that equals the known checksum. It should also check an ordinary input to confirm that output is unchanged.